The analytics tracker answers one question, whether it is disabled, under four names: isDisabled, isEnabled, hasOptedOut and isTracking. All four return the same flag. So a guard like "!tracker.isEnabled()" in the cart presenter actually means "log unless disabled", which reads as the opposite. Anyone touching these event guards can easily get them backwards. I want one honestly named check used everywhere, and the tracker's misleading names retired. Which events get logged, and when, must not change.

In this cart presenter, five places log a Firebase event: apply_promo, remove_from_cart, edit_item_from_cart, and increasing and decreasing item quantity. Each sits inside a non-staging check and guards the call with "tracker != null && !tracker.isEnabled()". The tracker's isEnabled returns the disabled field, so the guard is correct but reads as "log only when not enabled". The tracker's own doc comment admits that isEnabled, hasOptedOut and isTracking are all the same check. The root problem is the aliases, not the callers' logic.

I will switch every guard to !isDisabled(), which says what the code already does. Flipping the body of isEnabled to return !disabled is the tempting alternative, but it would silently invert every existing call site that currently relies on the wrong meaning. Renaming at the callers keeps behaviour identical, because each alias returns the same field. The aliases should then be deleted outright rather than deprecated, so any missed caller fails to compile. Besides this presenter, AnalyticsCallback, PromotionClaimCallback, the Kotlin AddedToCartRunnable (which uses isTracking) and CouponPresenter (which uses hasOptedOut) need the same edit. The class comment should drop its mention of the other names. The staging checks, including the unclear androidx.activity.i_2.j call, stay untouched.

A test should pin down that each cart action logs its event when the tracker exists and is not disabled. It should log nothing when the tracker is disabled or null. Staging environments should log nothing either. This confirms the rename preserved behaviour.